The owner hub home test in OwnerHubHomeTest dismisses a banner and then sleeps a fixed 300 ms, hoping the app has reported the dismissal to the stub server before the home page is opened again. The report goes out on a background thread, so on a slow machine the test can fail or flake. The test should instead wait until the server really reflects the dismissal.

After the close mark on the first banner is clicked, the test waits on the main thread until the on-screen list drops to one item. It then calls Thread.sleep(300), idles the main looper and builds a fresh LorvaBexHomeFragment, expecting the server to now return the reduced banner set. The app sends the dismissal to the server on a background thread, so the adapter count says nothing about whether the server has been told. The fixed sleep is a guess: too short on a loaded CI box, and wasted time everywhere else.

I want to poll the observable fact directly. The test already has waitOnMainFor, so I reuse it with a condition that asks the stub server for outlet 101's home. I send the same access token header from AppPreferences and an X-Res-Id of 101, parse data.banner_data.banners, and wait for its size to be 1. Using a plain OkHttpClient keeps the check separate from the app's own networking. The helper is a private function and needs no production change. Each poll is a blocking HTTP call, which should be fine against a local stub.